The legal service's agreement list still carries each agreement's title and a page URL resolved against the service address. We only need each agreement's id and whether the account has accepted it. The web service test should check that a new account really goes from unaccepted to accepted.

Today `LegalService.getAgreements` parses each JSON element into an `Agreement`. It then builds a second one, resolving the relative url with `URI.create(url).resolve`. The test pins that resolution by expecting `url + "legal/eula.html"` for the first agreement. I am cutting `Agreement` down to `id` and `accepted`, with non-final fields so `GSON.fromJson` fills it directly. That drops `getUrl` and `getTitle`, so the URL assertion has to go. Any other callers of those getters still need a look.

I don't want to just delete the line. The remaining check, `assertTrue` after `acceptAgreement(account, "eula")`, would also pass if the server reported every agreement as accepted. So I replace it with `assertFalse(...isAccepted())` on a freshly registered account, before accepting. Now the test pins the actual state change, and it needs the `assertFalse` import. It still assumes the eula is the first agreement returned, as the old test did.